The app-open ad manager (AppOpenMob) needs to build and work against the current ad libraries, in step with the rewarded and interstitial managers. Its map import, its creation of MaxAppOpenAd objects (which now need a context), and its check that no other full-screen ad is on screen before auto-showing a preloaded ad must all match what the other managers use. Callers such as the app-open helper also need to ask AppOpenMob whether any app-open ad is cached and ready. Until then, app-open ads cannot reliably load, auto-show or be queried.

Today createAd builds a MaxAppOpenAd from the unit id alone, then applies any extras stored for that unit. When a preload finishes, it shows the ad only if auto-show is on, no app-open ad has been shown, and none of five other managers reports a full-screen ad on screen. Those five checks call methods named c(), d() and e(), whose meaning is unclear from the names. The class also imports ConcurrentHashMap from the j$ package, not the standard java.util.concurrent one. AppOpenAdHelper calls AppOpenMob.getInstance().isAdLoaded(), but this class has no method to answer it.

I am aligning AppOpenMob with RewardedMob and InterstitialMob, which are getting the same updates. The ad is created with MaxApi.getInstance().getContext() as its context, and the import becomes the standard one. The showing guard calls AdMobAppOpenBuffer.hasAnyShowing(), RewardedMob.isAnyAdDisplaying(), AdMobRewardedBuffer.isAnyAdShown(), InterstitialMob.hasAnyAdShown() and AdMobInterstitialBuffer.isAnyAdShowing(). Four of these are the same queries RewardedMob now uses for its own overlap check, so every manager answers "is something on screen" the same way. Whether getContext() can return null when an ad is created before initialization still needs a look.

For isAdLoaded I return true when adCache is not empty. This does not re-check each cached ad for readiness. It is correct only if the cache holds nothing but loaded ads, which I should confirm. Tests should check three things: isAdLoaded is false with an empty cache and true once an ad is cached; a preloaded ad does not auto-show while any of the five managers reports an ad on screen; and extras are still applied when an ad is created.